CompareAdGroup exposes its internal per-loader status map to any caller through a public static accessor that returns a raw Map. The accessor is only used to mark a timed-out S2S loader, so the class should keep this state to itself and update it directly.

At the moment the S2S timeout handler, an inner callback of CompareAdGroup, marks a timed-out loader by calling the public static getPendingMap(CompareAdGroup.this) and putting Boolean.TRUE for timeoutLoader. That accessor does nothing except hand back the instance's adLoaderStatus as a raw Map. Any caller can read or mutate the map, which isAllBiddingHasResult and checkStatusBidding depend on, and the raw type hides the map's real key and value types. Since the enclosing instance already owns adLoaderStatus, the inner callback can write to the field directly.

I'll replace the call with adLoaderStatus.put(timeoutLoader, Boolean.TRUE) and delete the static method. I'm not keeping it as a private or instance method because it adds nothing over direct field access. Before deleting it I still need to check the rest of the project for callers, reflection use, or keep rules, because it was public. A test should confirm that once the timeout fires, the loader counts as having a result in isAllBiddingHasResult, and that a later successful load still goes to the pool.